Across the fragments and activities, the code wraps almost every findViewById call in an explicit cast such as (TextView) or (Spinner). It also wraps float text-size expressions in (float), and in one place wraps int arithmetic in (int), even though those values already have that type. The build's lint and IDE inspections flag all of these as redundant casts. The noise hides real warnings and makes the view-binding code harder to read. The project should be free of these redundant casts, with no change in behaviour.

In CountryFragment, initTextViewFont and the spinner setup call view.findViewById and cast the result to TextView or Spinner. The adapter's getView and getDropDownView then pass (float) (screenHeight * 0.28f * 0.14f) and (float) (screenHeight * 0.18f * 0.25f) to setTextSize. The findViewById casts are redundant because findViewById is generic and infers the target type from the assignment. That is probably true of the compile SDK this project uses, and I should confirm it before relying on it. The float casts do nothing, because multiplying by a float literal already gives a float. The same pattern appears in AlcFragment, LegLimitsListFragment, TimeFragment, AlcTypesListFragment and CalculateResult. AlcFragment also has (int) (screenHeight / 20), where integer division already yields an int. I'll remove the casts everywhere the inspection reports them rather than suppress the warning, since suppressing would leave the clutter in place.

The casts of v to TextView inside getView stay. super.getView returns a plain View, so those casts are actually needed. In AlcFragment, removing the (int) cast must not change the truncating division, which a nearby comment points out, and it doesn't. Returning findViewById directly in getBannerRelativeLayout also infers RelativeLayout from the method's return type. Since behaviour is unchanged, existing UI tests and a clean build with no redundant-cast warnings are enough to check the work. No new test is needed.